The review summary layout (layout_review_summary) cannot be data-bound today. The central binding mapper has no entry for it, and its binding class is still marked as not built. Anything that inflates this layout through data binding gets no generated binding back, so screens that show a review summary cannot use it. The layout should be wired into the mapper like the other working layouts, so that inflating it returns its binding and a wrong tag fails with a clear error, just as it does for the neighbouring layouts.

Right now the mapper knows the layout only through commented-out placeholders marked "(not built yet)". The ReviewSummaryBindingImpl import, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps LayoutRes.layout_review_summary to 33, the case 33 branch in the view-creation switch, and the idsByTag entry for "layout/layout_review_summary_0" are all disabled. The layout therefore resolves to no internal id, and the switch has no branch that could build its binding. Neighbouring layouts such as layout_feed_bottom (32) are already live, and layout_user_snippet (34) is still disabled.

The cause is simply that the binding class was never turned on. It seems to be buildable now, or will be alongside this. The related work adds a setViewHeight adapter to ViewBindings, described as the separators' binding adapter name, which probably lets a layout that uses that attribute compile. A ListItemViewModel for item_zlistitem also appears alongside. I still need to check that ReviewSummaryBindingImpl actually generates, and that every adapter and variable its layout references now exists.

The fix is to re-enable all four pieces together, in the same form as case 32: the import, the id lookup, the tag check that returns a new ReviewSummaryBindingImpl or throws IllegalArgumentException with "The tag for layout_review_summary is invalid. Received: ", and the reverse tag map. All four are needed. Turning on the lookup without the case would reach no matching branch for 33, and leaving out idsByTag would break tag-to-layout lookups. The number 33 must stay as it is, because the lookup and the switch have to agree and 34 is reserved for layout_user_snippet. I am not enabling the other placeholders, because their bindings may still fail to build.

Edge cases come down to the tag check. A view inflated from this layout carries the tag "layout/layout_review_summary_0". Any other tag reaching case 33 should throw rather than return a binding of the wrong type. I do not expect layout variants, since only the _0 tag is listed.

A test should inflate layout_review_summary through data binding and assert that the result is a ReviewSummaryBindingImpl. It should also check that the mapper's tag-to-layout lookup returns LayoutRes.layout_review_summary for "layout/layout_review_summary_0", and that a view with a mismatched tag under that layout id raises the expected IllegalArgumentException message. A build check that the project compiles with the import enabled is the first gate.